In the reward result dialog, the close button is supposed to stay hidden until a countdown ends. Instead it appears almost at once, because the countdown value is a number of seconds but is used as a millisecond delay. Users should be made to wait the full configured number of seconds.

When `closeVisible` is false and `countdown` is positive, the dialog posts a delayed task on `handler` that makes `closeButton` visible. The delay passed is `(long) countdown`, and `postDelayed` reads it as milliseconds. The countdown is a count of seconds, so a value of 3 shows the button after 3 ms, which defeats the forced wait. The fix is to multiply by 1000 using a long literal, `countdown * 1000L`. That promotes the arithmetic to long before multiplying, so a large countdown cannot overflow in int arithmetic. It also keeps the change at the call site and leaves the field's meaning in seconds.

Other places in the dialog may read `countdown` too and should be checked for the same unit mix-up. The `countdown > 0` guard stays as it is, so zero or negative values still skip the delayed reveal. A test should check that with a countdown of N the close button is still hidden just before N seconds pass and visible after N seconds.